Five screen tests each repeat the same setup: hold the stub backend's reply to one route until the phone turns, recreate the activity, then let the reply through. Each copy is eleven or so lines of latch and try/finally code. That makes the tests hard to read and easy to get subtly wrong. The setup should live in one shared place so each test states its scenario in a line or two.

Today SendGiftTest, BookServiceTest, EChannellingTest, ReferralTest and SentRequestsTest each build a CountDownLatch. Each routes a method and path on StubBackend.start() to a handler that awaits the latch for up to 10 seconds before returning a fixed Reply. Each then calls phone.recreate().get() inside a try whose finally counts the latch down. The only things that vary are the method, path, reply, and activity type. I'll add two helpers to AppTestSupport. heldReply registers the delayed route and returns the latch. turned is generic over the Activity type and takes the ActivityController and the latch. It does the recreate and keeps the countDown in a finally.

I keep the countDown in the finally inside the helper rather than leaving it to callers. That way a failed recreate still releases the backend thread instead of leaving the handler to sit out its wait. I return the latch instead of hiding it because the tests do work between setup and turning, such as tapping tabs and waiting for lists. The helpers go below the Javadoc for send, though it belongs to send. Each test should still prove that the turned screen shows error_server.